The shared timeclock page base class has fallen behind the app libraries it depends on. Analytics, dialog, preference and clock view-model APIs have moved or been renamed, so it no longer builds. The timeclock pages built on it also expect common behaviour that the base does not provide: confirming before a mass clock-out is cancelled, a supervisor confirmation step, an offline check, opening a stored photo full screen, and a permission request with a result. Bring the base class in line with the current APIs and give every timeclock page these behaviours from one place. Clock-in and clock-out must keep working as they do now.

Today the base fragment imports Analytics, AppLogger, ButtonDefinition2 and EphemeralDialogContent from packages that have been reorganised. It reads preferences through a getSharedPreferences() extension and shows the clock-in-blocked message with showDialog(content). It types its model as a plain ClockViewModel and calls getValidationErrors. To drop a pending location request it calls pendingRequest?.cancel(). The pages that extend it, such as TimeclockFragment, now override confirmCancelMassClockOut. They also call dialog.showDialog() on the dialog object itself, so the base has to match that shape.

The cause is API drift in the supporting code. The clock view model is generic now, so the model property becomes ClockViewModel<*>. Validation collection is called collectValidationErrors. A pending location request is tracked by id and finished through PhotoGpsHelper.completeLocationRequest, not cancelled on an object. Preferences come from the activity's prefs property. I'll make those call sites match. In cancelPendingRequest I complete the request only when an id exists, and I clear the id either way.

I could rename every use of Analytics, AppLogger, ButtonDefinition2 and EphemeralDialogContent throughout the class. Instead I import the new types under the old names (AnalyticsLogger, ErrorReporter, DialogButton, MessageDialogFragment). That keeps the long clock-in and clock-out bodies untouched and lowers the risk of a slip in logic I'm not trying to change. The cost is that a reader sees a name that differs from the real type, but the import line states it.

For the shared behaviour I add small hooks on the base, with defaults that keep current pages working. Continuing a mass clock-out does nothing by default. Confirming a mass-clock-out cancel calls the callback straight away by default, and TimeclockFragment overrides it with its own message dialog. The check for whether clocking a user needs the location permission and settings first defaults to needsLocationSettings(user). Its name speaks of user-group selection, which reads oddly against that purpose, and I should confirm what callers expect. Stopping the refresh timer delegates to model.onDestroyed(). The supervisor confirmation uses AlertDialogBuilder and falls back to the generic "are you sure" text when no message is passed. Only continue runs the action. The offline check returns true at once when Synchronizer reports a connection. Otherwise it shows a no-connection alert and returns false, so callers can bail out early. The permission helper just forwards to launchPermissionRequest.

For opening a photo, I look up a FileRecord by fs_key in a default Realm and return quietly if the key is null or no record matches. I close the realm and then hand the record to PhotoPreviewDialog, a single page with no swiping. I still need to check whether a managed record stays readable after its realm closes. If it doesn't, I'll copy it out or keep the realm open while the dialog shows. The clock-out window logic must keep the "clockOutStart" key and its Date().time default, so that check behaves exactly as before.

Other pages that subclassed the old API will need their overrides and calls updated too. Tests should cover these points:
- The offline check returns false and shows the alert when the device is offline, and true with no alert when online.
- cancelPendingRequest completes the helper's request for a stored id and leaves the id null.
- The default mass-cancel confirmation invokes its callback.
- The photo opener shows nothing for an unknown key.
- A clock-out confirmed inside the window still succeeds.
- One started more than 5 minutes earlier is still refused.